In SubmitHealthFinishActivity, the automatic "[自动]我不舒服：" message sent to the doctor before the chat opens sits in a variable named `textMessagess`, a typo that makes the code harder to read and search. Give it a clear name. The message and when it is sent must not change.

The VIP branch builds a P2P text message for `doctorIm` with MessageBuilder.createTextMessage, using the "[自动]我不舒服：" prefix plus `remarks`. It sends it through MsgService.sendMessage with `false`, then opens the chat after a fixed delay. The local is named `textMessagess`, with a doubled trailing "s". The name means nothing more than "the text message", and it trips anyone grepping for `textMessage`. I am renaming it to `textMessage`. This is a cleanup in the same spirit as renaming `dint`, `bundla2` and `iduceBundle` elsewhere.

The variable is local to this block and used only on the next line, so nothing else needs to change. Before settling on the name I will check that no other `textMessage` in the enclosing scope would clash. Behaviour stays the same: same recipient, same text, same send flag, same delay. A test would only need to confirm that the VIP path still sends one message with that text before the chat opens.